In the assisted order history adapter, the TextView that displays the order number is held in a local variable named `movieDate`. That name is misleading to anyone reading or maintaining the binding code. The variable should be named for what it actually holds, and on-screen behaviour must stay exactly the same.

When the adapter binds a row, it looks up `textview_a_booking_Id` and sets its text to the localized "ASSISTED_BOOKING_ORDER_NUMBER" string followed by `order.serial`. That view shows an order number, not a movie date, yet the local is called `movieDate`. Nearby names such as `movieInfo` suggest the label was probably copied from some other field and never updated. I'm renaming the local to `orderNumberView` so it matches both the content and the view it holds.

Renaming the view ID itself is an option, but that would touch the layout and any other code that refers to it. A local rename stays inside this method and has no risk. The lookup, the string key and the concatenation all stay the same, so the rendered text doesn't change. There is no new behaviour for a test to check. At most, an existing row-binding check should still see the same order-number text after the rename.